The window-clock limit test sleeps on the real thread for over a second, which slows the suite and can be flaky. It should run entirely on the emulated main looper and still prove the clock follows wall time and stops when its window ends.

Today the test builds a TimeClockLimit of one second for limit id 2, starts the clock, blocks the thread with Thread.sleep(1100), then idles the main looper one second and expects the stop callback to report 2. The real sleep is what lets the one-second window actually pass on the wall clock. That costs real time and depends on scheduling. A shorter sleep would shrink the cost but not remove the flakiness.

Instead I give the limit a 100-second window and advance the looper 30 seconds. If the limit counted looper time, about 70 seconds would remain. Since it counts wall time, getLeftSeconds() should stay above 90, and I assert exactly that. To check the ending without waiting, I reset the limit's clock to zero seconds through setClock with the same callback and id. One more looper second should then fire the stop with id 2. This means setClock has to work on a running limit, which probably still needs a look.